The booking screen keeps doing work after it should stop and breaks on a few ordinary paths. When no driver is found, or the screen is closed while a ride is pending, the driver polling keeps hitting the server. Every route result during a ride starts one more start-point polling loop on top of the others. Stopping the SOS countdown does not stop the repeated SOS pings. With no known location, the my-location button and the location update crash. After a place is picked from search, the Book button is hidden, so the user cannot book.

There are two polling tasks here: trackingAsynctask, which getStartPoint creates to wait for the ride to start, and reccuringTrackingAsynctask. When the server answers "No driver available currently.", the code shows NoDriverPopUp, calls cancelAsyncTask and cancels the ride. onDestroy only calls cancelAsyncTask. I still need to check exactly which tasks cancelAsyncTask covers. Because the recurring task keeps polling after a no-driver answer and after the fragment is destroyed, it probably isn't one of them. So I'll cancel reccuringTrackingAsynctask explicitly, with a null check, in both places, and leave cancelAsyncTask alone.

getStartPoint is the bigger problem. Its own comment says it polls back to back. onRoutingSuccess calls it again during a ride, and getStartPoint overwrites the trackingAsynctask field without stopping the task already running. Each route result therefore leaves an orphan loop behind, and nothing can cancel it any more. I could guard onRoutingSuccess so it doesn't restart, but the restart is how the post-booking layout gets restored, and other callers may rely on it as well. The simpler rule is that getStartPoint cancels whatever task the field holds before it creates a new one, so only one loop ever runs. I'll update its doc and the onRoutingSuccess doc to say the loop is restarted rather than that another one is started.

The SOS flow reschedules the UpdateData runnable on myHandler. StopTimer cancels the countdown timer and resets the display, but the runnable stays queued and keeps sending pings. StopTimer will call myHandler.removeCallbacks(UpdateData), and onDestroy will do the same so nothing fires against a dead fragment. I'll reword the StopTimer doc to say it also stops the pings.

Two places dereference the result of getLatlngFromLocation(getLastLocation(...)) directly. That result is probably null when there is no fix. In the my-location click handler, I'll return early if latLng is null, so the camera and pickup stay where they are. In updatecust, I'll set lat and lng on pr only when latLng is not null, so pr goes out without coordinates. I'll reword the doc to say this happens when no last location is known.

After an address comes back from search, the code fills edtSearchBox and then sets bookmyride to INVISIBLE. That looks like a plain mistake: the user has just chosen a pickup and now can't book. It should be VISIBLE.

For tests, I want a poll-count helper that samples received CabRequestDetails requests, waits, and asserts the count hasn't grown. I'll use it in three places: after a cancel, after booking again and then destroying the activity with the driver accepting late, and while paused at the dialer during a ride. That last case probably depends on onPause already cancelling the start-point task, which only works if there is exactly one loop. The pickup-by-search test should assert that the Book button is visible and then actually book. The location test should clear the last known location, click my-location and call updatecust(null), then assert the pickup longitude hasn't changed. I'll also want a test that stopping the SOS timer stops further pings.